The shared click listener no longer builds against the rest of the app. It reads the audio scanner's play button and total-duration label under names that no longer match that activity. It imports the save-doc view binding and the app preferences from packages that have since moved. Its settings-dialog branch also casts to a rating holder type that is no longer used. The listener should compile again against the current activity, binding, preferences and rating classes, with no change in behaviour. Play/pause, the duration label and the rating dialog's store-or-feedback choice must all keep working.

The play/pause branch of this listener reaches straight into the scanner activity's fields. It reads `activity.playIcon` to swap the icon and `activity.durationText` to show the formatted duration. The scanner activity now exposes these as `playButton` and `totalTime`, as public `@JvmField` properties, so Java can read them directly. The null checks here already pass "playButton" and "totalTime" to `RuntimeChecks.throwUninitialized`. Renaming the field reads therefore also makes the accessed fields match the names those checks report. I am keeping the local variable names (`playIcon`, `textView`) as they are, because only the field accesses need to change.

I could add getters on the activity and call those instead. But the activity is already set up for direct field access through `@JvmField`, and the rest of this branch reads `isPlaying`, `currentIndex` and `mediaPlayer` the same way. Matching that keeps the listener consistent with itself.

The imports need the same treatment. The save-doc binding now comes from `app.binding.FragmentSaveDocBinding` and preferences from `app.preferences.AppPreferences`. `refs.RatingHolder` goes away. In the settings rating branch, the owner is cast to `tc.j_2` and the rating is read from its `y` field. The reason for that name is unclear. It is the type the settings fragment hands in, so the cast has to match it or it fails at runtime. The `checkNotNullParameter` guards stay in front of the read. The dismiss-then-branch order stays: 4.0 or higher goes to the store listing, anything lower goes to the feedback email. Other listeners that used the old packages probably need the same import moves, and the sibling listener is already being updated. I still need to check any remaining references to `bindings.` or `prefs.` elsewhere.

Compiling is the first check. Beyond that, a test should pin down three things. Tapping while playing pauses, swaps the icon, stores the seek bar progress in `currentIndex`, and sets `paused`. The duration label gets the formatted duration once the player is prepared. A rating at exactly 4.0 still takes the store path, and one just below it takes the feedback path.